The mall step screen hardcodes the product source type "1000" in two places: as the default for the search and as the check that shows the store selector. The literal's meaning is unclear and could drift from the rest of the app. The screen should use the project's shared named value for the self-operated mall source type instead.

Right now `MallStepActivity` initialises `sourceType` to the string "1000". Later it compares `sourceType` against the same literal with `TextUtils.equals` to decide whether `tvStoreName` and `rgStoreList` are visible. Nothing ties these two copies together or says what "1000" means. A change to the code in one place and not the other would quietly break the store-selector visibility. The provider module already has a `Constants` class with a `ProductSourceType` grouping, and `SELF_MALL` is probably the name for that value there. I'll import it and use it in both spots rather than adding a private constant to this activity, which would just be another place to keep in sync.

Behaviour should not change, but only if `ProductSourceType.SELF_MALL` really equals "1000". I still need to check that definition. The comment above the check still mentions "1000" and may need updating. A test should pin down that the default source type shows the store name and store list, and that any other source type hides them.